Every time a user confirms deleting a timer, the confirm listener builds a brand-new Volley request queue, and that queue is never stopped. Repeated deletes keep piling up queues and their worker threads. Deletes should reuse one long-lived queue so resources stop leaking.

Right now DeleteTimerDialogConfirmListener calls Volley.newRequestQueue(owner.activity) on each confirmation and adds the DELETE request to it. Each call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. It also takes the activity as its context, though the queue only uses it during setup and does not hold onto it. The retry policy (20000 ms, 0 retries) is fine and stays as it is.

I'll keep a single RequestQueue in a companion object, created lazily from context.applicationContext. The accessor is @Synchronized so two quick confirms can't race into making two queues. Using the application context keeps the shared queue from pinning an activity. A project-wide singleton would be cleaner, but this listener is the only caller I'm touching, so a private holder is enough for now. Other places that create their own queues probably need a look too. A test should confirm that several deletes reuse the same queue instance and each DELETE is still sent exactly once.